Road arrows are never produced for the last segment of a route: a start point whose only follower is the final point is skipped. That point should get an arrow too, and a duplicate pair at the very end must not cause an out-of-range lookup.

In RoadArrowHelper the loop runs while n is below points.size() - 2. The comment says this leaves room for the fallback that reads points.get(n + 2) when tempPoint1 equals tempPoint2. The cost is that a start at size - 2, which has a valid neighbour at n + 1, is never considered. So the final segment gets no arrow. That bound protects a fallback that is only needed for duplicates, and it penalises every route.

I will raise the bound to size - 1 so that every start with a following point is used. I will also guard the fallback so it only reads n + 2 when that index exists. Keeping the old bound and adding a special case after the loop would repeat the body, so I prefer the guard. When the last two points are equal, tempPoint2 stays a duplicate and there is no usable direction. How the rest of the body treats a zero-length direction still needs a look. Tests should check that a start at size - 2 yields an arrow, and that a duplicate final pair throws no IndexOutOfBoundsException.